In SMSCleanerActivity, two local variable names don't say what they hold: the item-click handler uses `_checked`, and `updateCleanSelectedButton` uses `cli` for an SMS item. Readers have to stop and decode them. They should read clearly and fit the naming cleanup going on across the app. Behaviour must not change.

In the list's onItemClick, the adapter item's checked state is read into a local called `_checked`, and the negated value is written back with setChecked. The leading underscore doesn't match ordinary Java local naming. In updateCleanSelectedButton, the loop over the adapter names each SmsItem `cli`, which is unclear for an SMS item and probably left over from similar list code. I'm renaming them to `checked` and `si`, the initials of SmsItem. I'm not reworking the loop or the toggle logic, because the aim is readability only and the neighbouring adapters and activities are getting the same kind of local renames.

Both names are locals inside a single method, so nothing outside the method refers to them and no other code needs to change. Inside the anonymous listener, `checked` should shadow no field, which still needs a quick look. It is a pure rename, so existing behaviour checks cover it: tapping a row flips its checkbox, and the clean-selected button count matches the number of checked items.